The local ads home screen has two problems. First, if the user leaves or closes it while its feeds (banner, hot apps, top apps, categories) are still loading, a late reply can crash the app. The screen should survive this: hot apps data should still land in its views, and each failed feed should still show its own failure toast. Second, a top app with zero downloads should show "0+" in the grid, alongside the existing rounded counts. Both behaviours need test coverage so they stay fixed.

The current tests do not cover either of these cases. The top apps grid test uses one app with 'nod' of 250 and checks "30000+". Its comment explains why: the count is multiplied by something in 130..149 and rounded down to its leading digit. Nothing covers a count of zero. A zero result has no nonzero leading digit, so depending on how the rounding is written it could throw, divide or take a log of zero, or print something odd. I want "0+" there. I'll add a second app, 'pkg.new' with 'nod' '0', to the same feed and read the "topapptext" of the cell at position 1. The assertions on cell 0 and the store-page click stay as they are.

The bigger risk is timing. Every tab sends its request when its fragment is created, and the replies come back on their own schedule. If a reply arrives after the activity is destroyed, its handler probably still calls getActivity() or a fragment Context, or builds a Toast from one. After onDestroy that reference can be null or stale, and the app crashes. The fragment code still needs a close look to find each place this happens. The likely fix is to use the application context for toasts and to guard view updates, rather than cancelling requests on destroy. The test's expected outcome asks for exactly that: data still arrives and errors are still reported.

For the test, I'll use Robolectric.buildActivity(...).setup() instead of setupActivity, because I need the ActivityController to destroy the screen. The hot_fet.php feed gets four hot apps and four epicks. I'll keep a reference to the Hot Apps fragment's root view before tearing anything down. Moving the pager to item 2 probably makes sure the later tabs, including categories, are created and have sent their requests before I call pause, stop and destroy. Then I wait until "choice_txt4" reads "App 8" and exactly three toasts have been shown: one each for the banner, top apps and categories, which have no stubbed feed and so fail with a 404. If the count is higher, something reported twice. If it is lower, a failure was silently dropped, or the run crashed first.

Edge cases: some feeds may answer before destroy and others after, and the fixed test handler decides that order, so the waiting condition must not depend on it. Another case is a tab that was never created; that is why I move the pager first. I also need the ViewPager and ActivityController imports.

Other parts of the app get similar fixes, and those are covered in their own test files. This file should only pin down two things: the zero count renders as "0+", and late feed replies after destroy neither crash the app nor lose their data or error toasts.